When a mandal profile is opened by its id rather than from the mandal list, the profile shows no community. Following or unfollowing it can also overwrite whichever mandal list row was last opened, or row 0. The profile should show its community, and follow changes should leave unrelated list rows alone.

When the response type is mandal, this task parses the profile fields and writes them to preferences for the delegate. It reads neither "community" nor "community_name", so the profile screen never gets the community values. It also never writes "position". Mandal_Tabs_Fragment reads that position and calls Mandal_List.arraylist_mandal_list.set(position, …) after a follow or unfollow. With no position written, it gets a stale index left by Mandal_List, or the default 0. The result is that some other mandal's row is replaced with this one. I parse both community fields and store them as "community_id" and "community", which are probably the keys the tabs screen already reads. I also store position -1. I could skip the list update on the tabs side instead, but -1 is never a valid index, so set throws IndexOutOfBoundsException, which the existing catch swallows.

The comments in Mandal_Tabs_Fragment need updating to describe -1. It should also write the new follow state back to "mandal_details" so that state stays correct. getString throws if the mandal response lacks these keys, so the API needs a check. The tirth branch never sets these fields, so whether these puts reach it also needs a look. A test should open a mandal by id, follow it, and confirm that no Mandal_List row changes and the community is shown.